Editing an existing keyboard auto-reply in the add/edit sheet does not work properly. The stored label and reply text are put into the wrong fields, and typing in one field marks the other as edited, so a saved edit can send the wrong value in each slot. The sheet should also open fully expanded and never stop half-way, and the delete confirmation needs a way to close the sheet once the delete is done. Each field should show and submit its own value, and only the fields the seller actually changed should be sent.

Today, when `chat` is set, `onViewCreated` writes the label into `secondaryImage` and the description into `thirdImage`. The watcher on `secondaryImage` sets `titleEdited`, and the one on `thirdImage` sets `descriptionEdited`. `AutoChatClickListener` does the opposite. It reads the title from `thirdImage` and the description from `secondaryImage`, both cast to `TextInputEditText`, and decides what to send based on those two flags. So when the seller edits the label of an existing chat, the listener sees `titleEdited` but sends whatever `thirdImage` holds, which is the prefilled description. The fix is to make the sheet agree with the listener. `thirdImage` becomes the label field and `secondaryImage` the description field, and that applies to the prefill, both watchers, and the focus checks inside them.

I am not renaming the binding's fields or changing the listener's reads instead. The names `secondaryImage`, `thirdImage`, `labelText`, `titleText` and `listView` are unclear, but other code uses them too. `KeyBoardAutoTextActivity` builds the `InvoiceBinding` from its own views, so changing the sheet's mapping is the smallest change. The binding's fields are probably typed more generally than the widgets they hold. That is why I cast to `TextInputEditText` for `setText`, `text` and the watchers, and to `View` where I only need `setOnClickListener`, `isEnabled` or `isFocused`. The root view comes from `.root`, not `.rootLayout`. I still need to check that `InvoiceBinding` really exposes that name.

`AutoChatClickListener` is Java and reads `titleEdited`, `descriptionEdited`, `binding` and `onChatPicked` directly as fields. So the constructor properties and the mutable state get `@JvmField`, which makes Java access work without getters. The delete confirmation needs a way to close the sheet after deleting. I am adding a small public method that wraps `dismiss()` so callers don't reach into the fragment's internals.

In `onCreateDialog` the behaviour is set through an unclear property `H` and a call `E(3)`. I am replacing these with `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which states the intent: the sheet opens fully expanded and never rests collapsed. Tapping outside still does not dismiss the sheet, so a half-typed chat is not lost to a stray tap.

Some behaviour has to stay exactly as it is. The prefill happens before the watchers are attached, so loading an existing chat never sets either flag. A flag is set only when the field has focus, the text is non-blank, and it differs from the stored value. Once set, it is never cleared. For a new chat, the save view (`labelText`) starts disabled and the delete view (`titleText`) is hidden. `updateSaveState` only toggles the enabled state and requires both fields to be non-blank, with whitespace counting as blank. It keeps checking both fields, so the swap does not change it. An edit with neither flag set still hands an empty `ChatItem` to `onChatPicked`. Elsewhere, `ChatItem` is now built with five arguments in the listener, `ResponseMessages` accepts null strings, and the observer updates the adapter through setters. Those changes go together with this one.

A test should open the sheet with an existing chat and check that the label appears in `thirdImage` and the description in `secondaryImage`. It should then focus and change only the label, and assert that `titleEdited` is true and `descriptionEdited` false. It should also check that the `ChatItem` passed to `onChatPicked` carries the new label, a null description, and the label id. The mirror case covers a description-only edit. For a new chat, the test should check that save is disabled until both fields are non-blank, and that the dialog's behaviour is expanded with `skipCollapsed` set.